The confirm button colors in both variants, the primary one and the transparent text-style one, are built by calling the `ButtonColors` constructor directly with an extra trailing `null`. That depends on a low-level constructor shape instead of the supported way of making button colors inside a composition. I want both variants built through the project's normal composable path from Java. They must keep the same theme colors and keep picking up theme changes.

Right now each of the two functions in `ConfirmButtonDefaults` reads four colors from `KdsTheme.getColorScheme(composer)`: container, content, disabled container and disabled content. It passes them straight to `new ButtonColors(...)` with a trailing `null`. It's unclear what that `null` stands for, but it is probably a marker argument for a hidden constructor rather than anything the library means Java callers to use. That ties this file to an internal signature, and the current `composer` is only used to read the theme colors, never passed to the constructor itself. I'd rather go through the Java-facing helper in `arch.compose`, `JavaComposeBridge.buttonColors`, which takes the four colors plus the composer and two int flags. I pass `0, 0` for those flags, the same way other Java call sites probably do. I could look for some other public factory on the Material side, but the project already has a bridge for calling composables from Java, so routing through it keeps the calling convention consistent.

The argument order of the four colors stays exactly as it is. The existing comment about constructor order still describes it, but I need to confirm the bridge's parameters follow the same order. The `sourceInformationMarkerStart`/`End` calls around each block stay as they are. I also need to check that `buttonColors` on the bridge really exists with this signature, since no other file is changing. A test should pin down that each variant returns the expected enabled and disabled container and content colors from the theme. It should also check that the transparent variant uses the same container for both states and still differs in disabled text color.